FilterTest and SearchTest each carry their own private helper that idles the main looper until the results list holds a given number of rows. The two copies differ slightly: SearchTest's version grabs the list view once up front, so it could watch a stale view after a reload. The wait should live in one place, behave the same in every test, and hand back the list so callers can inspect it.

Today FilterTest has idleUntilListed, which calls AdSite.idleUntil with a condition that looks up R.id.listview on every check and compares the adapter's item count to the expected count. It returns nothing, so after waiting for one row the test looks the RecyclerView up again itself. SearchTest's waitForRows does the same wait but resolves the RecyclerView once, before waiting, and returns that instance. If a reload, such as the keyword and price change in keywordAndPriceReloadResults, puts a new list on screen, a reference captured early could go stale. I'm keeping FilterTest's lookup-per-check behaviour and SearchTest's habit of returning the list.

I'll put a shared waitForRows on AdSite, which already owns idleUntil and Condition. It takes an Activity, not ResultsActivity, so it stays general. It re-fetches the list inside holds() and fetches it once more on return, so callers always get the view currently on screen. AdSite needs Activity and RecyclerView imports. Then I'll delete both private helpers and point every call site at the shared one, including the first-page, pagination and pull-to-refresh waits in SearchTest. In FilterTest the one-row wait's return value stands in for the separate findViewById. The existing assertions, the seven-row first load, the one-row filtered title check and the seven-row refresh, should still pass unchanged.